The comment web view in the article detail screen is out of step with the rest of the detail code. It still reaches for the article page's list through the old list accessor and reports touches through the host's old scroll-lock setter. The page's list is now a RecyclerView, and the other web views in the detail screen report touches through one shared static flag on ArticleDetailHost. The comment view should follow the same path, so comment touches, the report form's keyboard focus and list scrolling keep working together as they do now.

Right now CommentWebView talks to its page in two ways. When the page sends the show_report console command, it finds the fragment's list through getListView() and, if descendant focus is blocked, switches it to FOCUS_AFTER_DESCENDANTS so the report form can take keyboard focus. The touch handler does the same unblocking on ACTION_DOWN, but only when focusReset is true. Every touch event also sets a static flag through ArticleDetailHost.setListScrollLocked: false when a tap on unfocused content happens or show_report has arrived, then true at the end of ACTION_DOWN, true on ACTION_MOVE, and true on ACTION_CANCEL after focus in touch mode is dropped.

The problem is that these names no longer match the rest of the detail screen. WebComponentView already works on a RecyclerView and is being moved from ArticleDetailHost.setWebViewTouching to setPendingRefresh. PodcastCommentWebView is being moved to setPendingRefresh in the same way. The fragment probably no longer exposes getListView(), and the host probably no longer has setListScrollLocked. So I point the comment view at getRecyclerView() and setPendingRefresh, and I pass exactly the same true and false values at the same points.

I could instead put the old methods back on the host and fragment as thin wrappers. That would leave two names for what is probably one flag, and the other web views in the detail code are moving to a single setter, so I use that setter directly. The checks around the focus switch stay the same: the null check on the RecyclerView, the FOCUS_BLOCK_DESCENDANTS comparison, and the focusReset gate on ACTION_DOWN. The comment noting that focusReset is never set in this class still holds, so that branch stays dormant in practice.

Before finishing, I still need to check that getRecyclerView() on the fragment returns the RecyclerView the comment view actually sits in. I also need to confirm that nothing else still calls setListScrollLocked or getListView. A test should cover three things. A show_report command should leave a focus-blocked RecyclerView at FOCUS_AFTER_DESCENDANTS. ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL should each leave the host flag true. The tap-on-unfocused case should set the flag false before ACTION_DOWN finishes and sets it back to true.